On the join/partner listing screen, if the first load of the list comes back with an HTTP error, the progress dialog never closes and the screen stays blocked. The dialog should close whatever the response is, and a screen test should prove it.

JoinpshrActivity's onResponse dismisses mDialog only inside the branch where response.body() is not null. Retrofit calls onResponse for a 500 as well, but with a null body, so nothing closes the dialog and it hangs. The fix is to move the dismiss above the null check so every response closes it. The body-parsing branch stays as it is. The onFailure path probably needs a separate look.

To test this I need the activity to get a real 500. The test helper class Screens already provides the waitFor helper and a signed-in user, so a failing server belongs there too. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it picks any free port, and have it answer every path with 500 and no body. Then I set the tdnt.server system property to point at it. I'm assuming the app reads that property for its base URL, and I should confirm that. The helper returns the server so the test can stop it. The test builds the activity with type 3, grabs the latest dialog, and waits until it is no longer showing.